The side-by-side generator debug output in meldgenDebugSideBySide always runs, even when the melds generator debugger is turned off, unlike the other debug output. It also prints an extra blank row past the end of both descriptions. It should stay silent when debugging is disabled and print only real rows.

Right now meldgenDebugSideBySide builds its log unconditionally. It splits both generator descriptions into lines and formats them into a log string even when meldsGeneratorDebuggerEnabled is false, so turning the debugger off doesn't silence it and still costs the string work. The simplest fix is an early return on that flag at the top of the function. The other debug helper, meldgenDebug, probably already checks the same flag, though I should confirm that so the two behave alike.

The loop also uses an inclusive range, 0..max(size1, size2). That makes one more pass than there are lines. The index guards stop it from crashing, but that final pass renders two empty, padded cells. Switching to until keeps the indices inside the longer array. A test should pin two things: nothing is logged when the flag is off, and when the flag is on the output has exactly max(size1, size2) rows between the begin and end markers.